The model fields that carry exercise, answer and subject data from the database have generic, misleading names. An exercise stores its key in `topic`, its video id in `url` and its video title in `localPath`. An answer's correctness lives in `enabled`. An assessment keeps its question in `subtitle` and its exercise id in `note`. A subject's topic list is `items`. Anyone reading the loaders, the admin screen or the tests has to decode these reuses. Please give each field a name that says what it holds, with no change in behaviour.

Right now the subjects load listener builds `Exercise`, `Answer` and `Assessment` objects from snapshots. It puts the exe_vid_map key into `topic`, `vidId` into `url` and `vidTitle` into `localPath`. An answer's "correct" check goes into `enabled`, the question text into `subtitle` and the assessment's exerciseId into `note`, and the sorted topics go into `items`. The comments already have to explain these reuses, which shows the names are wrong for the data.

I want to rename the fields rather than add new ones next to the old names. Keeping both would let writers and readers disagree. On the exercise model I rename the fields: `topic` to `exerciseId`, `url` to `videoId`, `localPath` to `videoTitle`. I do not reorder them. They are written to the parcel and read back in a fixed order, and that order must stay the same for parcels to round-trip. Answer gets `correct`, assessment gets `question` and `exerciseId`, and subject gets `topics`.

Every reader has to follow. That includes ExploreFragment's parallel loader and AdminAssessment, which submits `selectedExercise.exerciseId` and shows `videoTitle` in the video info view. The Java callers use `correct`. Other adapters and activities that read these fields probably need a look too. `description` still holds the database location or key, so I leave it and its comment as they are. In the tests, the assertions should read `question`, `correct` and `exerciseId`. A parcel round-trip check should confirm the field order is kept.